The taximeter printer tests leak into one another. Teardown destroys the service and moves on once the meter status reads Disconnected, but the link's close, and the message telling the app it closed, can still be in flight when the next test starts. A Bluetooth reconnection still pending when the service goes away can also fire later and connect for a service that no longer exists. In the Hale test, the printer is switched off while it may still be mid-job, so it is asked for its buffer forever. Each test should start only after the previous one has fully finished.

Today the teardown calls service.destroy() and then waits, up to 2000 ms, for TaxiMeterInterface.getMeterStatus() to become Disconnected. That checks one symptom, not completion. The link closes on a background task, and the status can flip before the task has returned and before its result has been posted back to the main looper. The next test can then see a callback or status change from a link that belongs to the previous test. On the interface side, stopping nulls btConnection but leaves bluetoothReconnectionRunnable queued on bluetoothReconnectionHandler. A reconnection already scheduled would still run and connect for the service that was destroyed. I cancel it there with removeCallbacks alongside the null assignment, and extend the comment to say why.

For the test, I want a direct signal that the app's background work is done. The link's connect and close probably run as AsyncTasks, so I route them through ShadowPausedAsyncTask.overrideExecutor. The wrapper increments an AtomicInteger before handing each task to AsyncTask.THREAD_POOL_EXECUTOR and decrements it in a finally, so a task that throws still counts as done. Teardown then waits until the counter reaches zero and idles the main looper, so whatever those tasks posted back is delivered before dispatch.stop() and before the next test. This is a better signal than a longer timeout on the status check, which would only make the race rarer. The counter is also more general than the status check, which covers only the meter and not other background work. I need to confirm that the single-argument waitFor overload and idle() behave as I expect in this class: probably a default timeout, and draining the main looper.

The Hale invoice test has its own leak. It ends with hale.off() right after printInvoiceAndStatistics, and if the statistics job is still being sent, the printer keeps polling for its buffer without end. Rather than adding a sleep, I send NetCabService.MSG_TEST_PRINT through a Messenger bound from service.get().onBind(null). I then wait until the text printed after the earlier output contains "Test". Jobs are presumably handled in order, so once the test page appears the statistics job is finished. Only then do I switch the printer off.

What the tests should pin down is that teardown returns only after every background task has finished and its posts have run. The Hale test should power down only after its last real job has printed. Repeated runs of the suite should then behave the same, with no reconnection attempts appearing in a later test.